In the drug-dose conversion screen, the activity's view fields carry names that describe height, weight and due-date inputs. The screen actually shows a "from" drug picker, a "to" drug picker, an entered dose and the equivalent dose. Anyone reading or fixing the calculation has to work out which field is which, and that invites mistakes such as swapping numerator and denominator. The fields and the comments should say what they really are. The screen's behaviour, layout and results must not change.

Right now `initCal` binds four views by layout id into fields called `tizhong`, `shengao`, `yuchan` and `yuzhou`. `tizhong` and `yuchan` are both clickable TextViews that open `showMethod`. Both start with `value[0]` as their text and 0 as their tag, so the ratio is 1 until one of them is changed. `shengao` is the EditText for the amount. `yuzhou` receives the result, and the clean button resets it to "-" while clearing `shengao`. On calculate, an empty amount from `StringUtil.getString` shows `tool_list_jisu_tip_3`. Otherwise the result is `types[yuchan tag] / types[tizhong tag] * amount`.

The problem is only one of naming. These names fit body-measurement and pregnancy calculators, not a drug conversion. In this screen `tizhong` is the source drug, `yuchan` the target drug, `shengao` the dose and `yuzhou` the equivalent dose. The inline comment explaining the formula has to use the same misleading names, so the example 5 / 25 * 10 = 2 reads as nonsense unless you already know the mapping. I'll rename the fields to `fromDrug`, `toDrug`, `dose` and `equivalentDose` and rewrite the formula comment in those terms.

I'm deliberately leaving the layout ids alone: `doctor_tool_tizhong`, `doctor_tool_shengao`, `doctor_tool_yucahnq` and `doctor_tool_yuzhou`. They are probably shared across several tool layouts. Renaming them would mean touching XML and possibly other activities that use the same ids, and that is a much wider change with a real chance of breaking a `findViewById` somewhere. The other calculators are getting the same treatment: their Java field names change and their ids stay. Renaming only the Java fields keeps this change mechanical and local. The local `jiliang` already means "dose amount", so I'll leave it as it is.

Nothing about behaviour should move. The tag casts to `Integer` stay the same, and the order in the division stays the same, with the target drug's factor over the source drug's factor. The default of tag 0 on both pickers stays, and so do the clean and empty-input paths. I need to be careful that every use is renamed consistently. That includes the arguments passed to `showMethod`, which probably writes the chosen index back into that view's tag, so passing the wrong view would quietly swap which picker updates. Mixing up `fromDrug` and `toDrug` anywhere in the result expression would invert the ratio without any compile error. So I'll check the division specifically against the comment's example.

Beyond this file, the sibling tools each need their own renames with their meanings, such as last-period and check dates, age, and male/female toggles. Each one should be handled the same way: field names and comments only, with ids kept.

A test should pin down the unchanged arithmetic. With both pickers at their defaults, the result equals the entered dose. With the source at index 0 (25), the target at index 2 (5) and a dose of 10, the output is 2. An empty dose shows the tip toast and leaves the result untouched. Clean empties the dose field and sets the result back to "-". Tapping each picker should update only that picker's tag, which guards against a swapped reference.